The confirmation dialog in DialogHelper builds its AlertDialog through single-letter builder calls (a, b, c). These are unreadable and do not match the standard AlertDialog.Builder API. The dialog's title, message, non-cancelable behaviour and two callback buttons should read and work as normal AlertDialog code.

Right now the helper creates an AlertDialog.Builder on the context and then calls a(title), b(content), a(false), a(okText, listener), b(canText, listener) and finally c(). From the parameters, a/b map to title/message and to positive/negative buttons, the boolean a is cancelable, and c presents the dialog. I want the real names: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. DialogUtil.showCustomDialog has the same chain apart from a(false) and gets the same renaming. HtmlActivity also needs its builder and ActivityCompat calls checked, so the code compiles against the actual support library.

Behaviour must stay the same. Each listener dismisses first, then invokes okBack or canBack only when it is non-null, so a null callback just closes the dialog. setCancelable(false) means back-press and outside touches do nothing. A test should confirm that both buttons dismiss the dialog, that callbacks fire only when set, and that the dialog cannot be cancelled.